Several classes still put explicit casts on values taken from generic collections, even though the collection types already give the right element type. These casts clutter the code, hide the real types and draw compiler warnings. Drop them with no change in behaviour.

In GlobalIndexActivity's click handler, the tab position stored in the view tag indexes into marketNames. Right now the result of marketNames.toArray(new String[0]) is cast to String[], the lookup marketData.get(menuText) is cast to ColumnInfo, and diffOptions.toArray(new MenuItem2[0]) is cast to MenuItem2[]. The typed toArray overload already returns an array of the argument's type. marketData probably is declared with ColumnInfo values, because dropping the cast would not compile without that declaration, so that should be checked. If so, all three casts do nothing and I can remove them. The Integer cast on view.getTag() has to stay, because getTag returns Object.

I clean up the same kind of casts in the other classes that pull from typed lists and maps. Behaviour must stay exactly the same: the same menu text, the same ColumnInfo, the same MenuItem2 order. A clean compile plus the existing menu flows is the real check. A test could pin the menu items built for a given tab index.